The Section B question 3 label always reads "FY2009 President's budget request", whatever the investment's fiscal year, so reports for other years show the wrong year. The label should name the year before the investment's fiscal year. The error log session should also close after successful runs.

Question 3 in question4Dataset is a fixed Text string naming FY2009. Every other year's report therefore cites the wrong prior budget request. The report already has investmentFY, so I can build the label from Integer.parseInt(investmentFY) - 1. I prefer that to hardcoding a newer year, which would go stale the same way. If investmentFY is not numeric, parseInt throws. Whether the surrounding catch handles that still needs a look. If it does, the report would log the failure and return only the content built so far.

Separately, errorLogFormater.closeSession() sits only inside the catch block, after logError. That means a successful run never closes the session. Putting it in a finally block closes it on both paths and leaves the error logging unchanged.

A test should check that investmentFY "2011" produces "FY2010" in the label. It should also check that closeSession runs when no exception occurs.